The JSON adapter for SellerAccountData is hard to read and maintain. Its calls on JsonWriter and JsonReader use names that say nothing about what they do, such as IconCompatParcelizer, MediaSessionCompatToken and MediaBrowserCompatItemReceiver. A reader cannot tell which call opens an object, writes a string or consumes a null. The adapter should use the standard Gson streaming vocabulary (beginObject, value, nextString, nextNull and so on) so its behaviour can be checked at a glance. The JSON it writes and accepts must stay exactly the same. The sibling adapters need the same treatment so they stay consistent.

This adapter writes SellerAccountData as one JSON object and reads it back. On write it handles a null value with a single writer call and returns. Otherwise it opens an object and emits each of IsTermCondition, connectedAccount, cnic, mpos, ownerName and sellerCode behind a reference check, each with a numeric field id through fnw.writeFieldName. It then lets accountData.write add the model's remaining fields and closes the object. On read it returns null for a JSON null and otherwise builds a fresh SellerAccountData. It loops over keys, maps each one to an id through the FieldIdReader, and switches on that id. Each case either reads a value or stores an explicit null before consuming the null token.

The trouble is that every stream call carries a name unrelated to its job. write() opens the object and MediaBrowserCompatCustomActionResultReceiver closes it. RemoteActionCompatParcelizer writes a string value on the writer but begins the object on the reader. MediaDescriptionCompat is the has-next test, and MediaSessionCompatQueueItem reads a string. Because the same unclear name means different things on the writer and the reader, a reviewer can easily misread the pairing between begin and end, or between null and value. I want each call to say what it does: nullValue, beginObject, value, endObject on the writer, and skipValue, beginObject, hasNext, nextNull, nextString, nextBoolean, endObject on the reader. IsTermCondition already goes through value(), so with this change the string fields match it.

This is purely a naming change at the call sites. The order of calls stays the same, and so do the field ids, the reference checks and the branch structure. I could wrap the stream in a small helper of my own with readable names. That would add a layer over an API that already has well-known names, though, and the other adapters would then need the same wrapper. Calling the standard names directly is simpler and matches how the sibling adapters are being updated.

Several edge cases matter and must keep their current behaviour. A top-level JSON null is skipped and yields null, not an empty instance. A per-field JSON null sets the field to null and consumes the token with nextNull, so for a repeated key the last value wins. String fields still accept a JSON boolean and store its text: the peek for BOOLEAN picks nextBoolean plus Boolean.toString, and anything else goes through nextString. The call to accountData.write must stay between the explicit fields and endObject, because the model writes into the same open object. The write ids (for example 222 for cnic) differ from the read ids (378), and that mapping must not shift.

The same renaming applies in the adapters for WithdrawData, getTelemetryRequest and SessionCount, and in other adapters too. In some of them the read method and the writer parameter type also get readable names. I also need to check that the writer and reader types in use really expose these method names with matching overloads. If the string and Boolean variants of value resolve to a different overload than before, output could change quietly.

A test should pin down the wire format rather than the method names. Writing null should produce a bare JSON null. A fully populated SellerAccountData should round-trip with the same keys and values. On read, a field given as true should come back as the string "true", and an explicit null should leave that field null. A top-level null should return null, and a repeated key should keep its last value.